The withdrawal mocks, including LimitMock, SettingsMock and ConfirmationMock, only accept a non-null JsonNetworkRequest. Callers that have no request object cannot use them. The mocks ignore the request anyway, so they should also accept a null request and still return their canned results.

LimitMock is declared as a Function2 taking a non-null JsonNetworkRequest and an optional parameters object, and it returns a BaseResult. It builds a WithdrawalLimit from fixed values, with a fallback of 123,445 DENT when no token balance exists. The sibling mocks ignore the request entirely, and from what I can tell LimitMock doesn't depend on it either. The non-null type therefore forces callers to construct a request they don't need. It also keeps these mocks out of any slot typed with a nullable request. I'm widening the first type argument to JsonNetworkRequest? in the supertype and in the invoke signature, and leaving the bodies alone.

The alternative would be to keep these non-null and make the callers build dummy requests. That spreads busywork to every call site for no benefit. I need to check the remaining withdrawal mocks and whatever registry maps requests to mocks, so the function types line up. A non-null request still satisfies the new signature, so existing callers should keep compiling. A test should pin down that invoking LimitMock with a null request returns a SuccessResult carrying the same WithdrawalLimit as with a real request.